The back button in the top app bar is built by hand on many screens, and the screens don't agree. Settings, Reminders, Support, Contact, Blinker and reminder settings use the plain `ArrowBack` icon. Time Log, Statistics and Lists use the auto-mirrored one. The back button should look and behave the same on every screen, so that right-to-left layouts and future tweaks are handled once.

Every secondary screen currently puts an `IconButton` in the `TopAppBar` `navigationIcon` slot. It calls `navController.navigateUp()` and shows an `Icon` described as "Back". The only difference between screens is which arrow they use. Some take `Icons.Filled.ArrowBack`, which does not flip in right-to-left locales. Others take `Icons.AutoMirrored.Filled.ArrowBack`, which does. The problem is that the same few lines were copied into each screen separately, so the screens have drifted apart.

Rather than switch every copy to the auto-mirrored icon, I'll make one shared composable, `PomodoroBackButton(navController)`, in `com.example.jita`, and have each screen call it. That way a later change only needs to happen in one place. It should keep calling `navigateUp()` and keep a "Back" content description. Several screens then no longer need the `Icons`, `Icon`, `IconButton` and `ArrowBack` imports. I have to keep any import a screen still uses elsewhere, such as the `IconButton` in the Reminders actions or the `Icon` for the Lists FAB. A UI test should check that the button has the "Back" description and pops the back stack.